Each of the job tests (marketing, orders, sharing) carries its own copy of the code that posts a request to the in-process server as a signed-in user. The copies differ in what they return. None of them checks that the server actually accepted the request, so a rejected call can pass quietly and a later assertion fails far from the real cause. We want one shared way to do this that fails at once, with the server's answer, whenever the call is not accepted.

Today MarketingJobsTest has `call` taking a JsonObject and returning the `data` element. OrderJobsTest has `sent` taking a JSON string and returning `data` as a string, without closing its reader. SharingJobsTest has `call` returning the raw response text and pulls the id out with a regex. Each one signs in through `backEnd.signIn(backEnd.findBy("user", "mobile", mobile))`, posts to `backEnd.address() + api`, and ignores the response code. I'll put one protected helper in AppTest that takes a mobile, an API path and a JSON string. It parses the answer as a JsonObject, closes the reader, asserts that `code` is "000000" with the whole answer as the message, and returns `data` as a JsonElement. Returning the element rather than a string covers both kinds of caller: those that need `getAsString()` for ids and those that ignore the result.

The parameter is a string rather than a JsonObject because the order and sharing tests build their bodies as literal JSON. The marketing test can just pass `body.toString()`. The helper throws IOException, which fits callers declaring either IOException or Exception. In the three subclasses I then drop the local helpers and their now-unused imports. Callers add `.getAsString()` where they used to get a string, and SharingJobsTest loses its regex. The point to pin down is that a call answered with a non-success code fails right at the call. The existing job tests should still pass unchanged, which shows their setup calls really succeed. Other test classes may have similar helpers that still need a look.